The vampire NPC code, and the feeding, heart-rip and stake code around it, pass bare integers for several things. These include client action codes sent to players (3, 8), feeding animation states (0, 1, 2, 3), the number of skins (12) and a hold-time base (60). A reader cannot tell what these numbers mean, and they can drift from the values the receiving side or the shared feeding logic expects. Please make these call sites say what they mean and tidy the unclear local names nearby, with no change in behaviour: every packet, animation, skin range and timing must stay as it is today.

The NPC sends client actions and animations with literal codes. Staking it calls VampireAbilities.sendAction with 3. Ending a meal after at least one sip sends 8. Grabbing sends feeding anim 1 through BloodFeeding.sendAnim, each sip sends 2, endFeeding defaults to 0, and pushedOff passes 3. finalizeSpawn, or whatever the spawn path is, rolls the skin with method_43048(12), and the comment there says this must match the 0..11 range the load path clamps to. The grab builds resistTicks from 60 * strength / resistance. Each of these numbers has a meaning that is defined somewhere else, and nothing at the call site ties the two together.

This is a readability and drift problem, not a bug in behaviour. BloodFeeding already computes the player's hold time from BASE_HOLD_TICKS, and its worked example (strength 2, resistance 1 gives 120 ticks) suggests that constant is probably 60. So the NPC's literal 60 is a hand copy of the same base. If someone tunes it in one place, the NPC and player feeding quietly diverge. The same goes for action 8, which is sent from BloodFeeding, VampireRip and here. I want every sender to name the same code.

My approach is to refer to named constants on the objects that own each protocol. Action codes belong on VampireAbilities, anim states and the hold base on BloodFeeding, and the skin count on VampireNpcs. I could have added private constants inside this class, but that would just give the duplication a name. The owner of the packet format is where a reader looks when decoding a packet. I have to check each constant's value against the literal it replaces: stake 3, mouth blood 8, grab 1, sip 2, stop 0, pushed 3, skin count 12, hold base 60. The NPC's endFeeding default and pushedOff should keep their meaning exactly. The sibling files get the same treatment. VampireRip's rip action 1, repelled 5 and behind/sleeping bits 1 and 2 become names. The stake back-stab uses 9 with outcome 0, and the stealth age threshold is 25.

While here I drop the .toInt() on the SKIN and LEVEL reads. LEVEL is written from an Int expression, and skin from method_43048, which returns Int, so those tracked values are probably already Int and the conversion does nothing. I need to confirm their tracker types before removing it. FLAGS is written as a byte, so its .toInt() stays. In setFlag I rename f and n to current and updated. The logic stays as it is: it writes only when the value changes, and it stores the result as a byte.

One edge case is the skin range. The spawn roll and the load-path clamp both have to agree with the shared count, so I should look at where the load path clamps and make it use the same number rather than another 11 or 12. Another is that resistTicks keeps its floor of 20 and stays null for player victims or when there is no resistance. Only the base is renamed. Also, changing endFeeding's default to a constant must not change which anim a normal finish sends.

Behaviour should not change, so a test should pin the wire bytes. For each NPC path (stake, grab, sip, normal end, push-off), capture the action and anim values sent and assert they equal the previous literals. Assert that spawned skins stay within 0..11 over many rolls. For a fixed strength and resistance, the NPC's resistTicks should equal the value from the old formula.